The ad config cache needs to store an AdConfig in the preferences and give the same one back later, including to a newly created cache. AdConfig has no way to become a storable string or be rebuilt from one, so the last ad settings cannot survive between sessions.

AdConfig is a plain data class holding geo, monetizationId and a list of nested AdTag entries. It has no string form, so AdConfigCache in app.cache2 has nothing it can write through the preferences manager's string methods. That manager is also getting the names the caches expect, such as putString and getEncryptedString. What is missing on the model side is a way to turn an AdConfig into one string and rebuild it from one.

I am using Gson because the project already uses it and it handles the nested AdTag list and nullable fields with no extra setup. I will put toJson on the class and fromJson on its companion so the cache needs only a single call each way. fromJson takes a nullable string and returns null when nothing is stored, which covers a first launch. A test should save through one AdConfigCache, read through a second one on the same preferences, and check the monetizationId that comes back.